When the product list loads successfully but is empty, resolving the selected product crashes with an exception, because there is no first product to fall back to. This case should return the same default error outcome that a failed load already returns, so callers deal with it as an ordinary failure.

In the ApiSuccess branch, SelectedProductSource looks for the product whose id matches the stored selectedProductId. If none matches, it falls back to products.first(). That fallback assumes the list has at least one item. An empty successful response makes first() throw NoSuchElementException, and the existing comment even admits this. I want the empty case to come out as ApiFailure(ActionOutcome.DefaultErrorOutcome), which the failure branch already returns, so callers see no new outcome type.

I could switch to firstOrNull and return null, but the result type holds a product inside ApiSuccess, so reusing the existing failure is cleaner. I will check for isEmpty before the matching logic and keep the match-then-first fallback as it is for non-empty lists. Tests should cover three cases: an empty list gives the default error, a list with no matching id gives the first product, and a matching id gives that product.